In the request detail screen, the status line for order states 25, 27, 28 and 29 shows a reminder-to-ship message (tixingfahuo_value) through a view callback that is named and typed as if it only shows a payment status for an order code. Readers and implementers of the order view get misled about what that line displays. The callback's name and parameter should describe what it actually carries: a general order message with an error flag.

Today the presenter, in its status switch, calls view.showPaymentStatus(getString2(R.string.tixingfahuo_value), false) for cases 25, 27, 28 and 29. The OrderCallBack interface declares that method as showPaymentStatus(String orderCode, boolean hasError). The text passed in is not an order code and is not a payment result. It is the reminder-to-ship string. So the method name and parameter name misdescribe what is happening, and anyone implementing the view has to guess what to render. I'm renaming the interface method to showOrderMessage(String message, boolean hasError). I considered adding a separate method for the shipping reminder and keeping the old one. That would leave two callbacks doing the same thing, and it is unclear that any real payment-status use remains to justify the old name.

A rename changes no behaviour. Each of the four cases passes the same string and the same false flag, and the calls around them stay as they are: showGridState, showSize, setPaymentEnabled, onPayFinish and the rest. Every implementer of OrderCallBack has to rename its override, and any other caller of showPaymentStatus in the project needs updating, or the build fails. Both still need a look. A test with a mock view should check that for statuses 25, 27, 28 and 29 showOrderMessage is called with the tixingfahuo_value text and hasError false.